The scripted app-walkthrough helper that drives the app through Robolectric often picks or reports the wrong views. Looking up by id or by text can return a view that sits on an off-screen page, or fail when the first match is hidden but a visible one exists. Tapping a label inside a list row, such as an entry in the collect dialog, does nothing, because the label itself is not what handles clicks. The printed screen text also includes off-screen pages. The walkthrough should act only on what a user could actually see and tap, and the app should start without storage-related trouble.

Today `find(idName)` resolves the id and calls `findViewById` on each window, top window first, and accepts the result only if `isShown()`. `findViewById` returns only the first view with that id in the hierarchy. When the same layout is inflated more than once, for example on several tabs or pager pages, the first match can be hidden. The lookup then gives up on that window even if a visible view with the same id exists further down. `findText` walks the tree itself, but it also uses only `isShown()`. So does `collect`, which builds the printed screen text.

`isShown()` is not enough. A page of a pager or tab layout that is laid out to the side is still VISIBLE all the way up, so it counts as shown. I want a stricter check, `onScreen`. It requires `isShown()` and also that `getGlobalVisibleRect` returns true, which means some part of the view is actually inside the visible area after clipping. I apply the same check in `collect`, so printed screens list only what a user could see.

Rather than patching `findViewById` with an extra check, I'll fold both lookups into one recursive search over a `Predicate<View>`: match on the id, or on a TextView's text compared without case. The walk skips whole subtrees that are not on screen. That fixes the duplicate-id problem, because the search keeps going past hidden matches instead of stopping at the first one. It also removes the copy of the window loop and the error message. The thrown message keeps the form "no view X on the screen" and "no text X on the screen".

The "tap" step calls `performClick` on the TextView it finds. In list rows the click listener is usually on the row root, not on the label. The collect dialog is moving to a RecyclerView with an `item_collect` layout, and the other tests there click `getChildAt(i)`, which is the row. Clicking a label that is not clickable does nothing useful. So I'll walk up from the found view through its parents until I reach one that `isClickable()`, stopping when the parent is no longer a View. If nothing up the chain is clickable, the walk stops at the root view of the hierarchy and that view gets the click. It will probably do nothing, the same as before. One edge case: a view that has zero size, or has not been laid out yet, has no visible rect. It now counts as off screen, so scripts may need the looper idled before a lookup.

On start I'll also register StatFs numbers for "/" through `ShadowStatFs.registerStats`. Without registered numbers Robolectric reports no space, and the app or a library probably checks free storage and misbehaves when it sees none. I still need to confirm which path the app queries, and whether "/" covers it.

To check the change, a walkthrough should tap a playlist title in the collect dialog and see the item chosen. A lookup by an id that appears on several tab pages should return the view on the current page. A printed screen should not include text from off-screen pages. The other test files add an `@After` that idles the main looper because ButterKnife ignores clicks until a posted runnable runs. The script runner may need the same idling between steps, and that still needs a look.